The Withdrow activity, like several neighbouring activities, is full of pointless temporary variables. A Window local is declared only to call setGravity once. An alias of the interstitial ad is created only to load it. A string is pulled out of the JSON response only to be parsed straight away. This clutter makes the withdraw screen harder to read and keeps an import that is otherwise unused. I want these spots tidied so the code says directly what it does. Behaviour must not change: dialogs still appear at the bottom, the ad loads the same way, and the balance parses the same way.

Withdrow currently builds each AlertDialog, shows it, assigns dialog.getWindow() to a Window local, and calls setGravity(Gravity.BOTTOM) on that local. This happens in the success and failure branches of the withdraw response, in the error callback, and in the final dialog helper. The interstitial setup copies interstitialAd into a local InterstitialAd ad and calls loadAd and buildLoadAdConfig on the copy. The balance refresh stores jsonResponse.getString("poin") in kn1 before passing it to Double.parseDouble. None of these locals is used a second time, so they add indirection and nothing else.

The fix is to inline each one. The calls become dialog.getWindow().setGravity(Gravity.BOTTOM), interstitialAd.loadAd(interstitialAd.buildLoadAdConfig()...build()), and balance = Double.parseDouble(jsonResponse.getString("poin")). Once the Window locals are gone, android.view.Window has no uses left, so its import goes too. I could extract a small helper to show a dialog at the bottom, since the pattern repeats. However, the same cleanup is being applied in Video_Wall and elsewhere, and a shared helper would be a larger structural change. Plain inlining keeps each edit local and obviously equivalent.

On edge cases, getWindow() could in principle return null, but the old code already dereferenced it without a check, so inlining neither adds nor removes risk. Calling getString("poin") inline still throws JSONException inside the same try block, so error handling is unchanged. The interstitial alias had the same static type as the field, so the calls resolve to the same methods. Inlining the balance parse keeps two separate getString("poin") calls, one for coinText and one for balance, just as before.

This is a pure readability change, so there is no new behaviour to test. A check should still confirm that the module compiles without the Window import, that each withdraw result dialog and the error dialog still appear at the bottom, and that the interstitial still loads and shows through its listener. If it is cheap to add, a unit-level check that the balance equals the parsed "poin" value would pin down that refresh path.